ContingencyEditorWindow no longer builds. The code it depends on has been renamed across the project: the button pane's enable, disable and add-with-icon methods, the change-listener class the window creates, and the contingency panel's validation method. The window still calls the old names, so the order-entry module fails to compile. The window needs to use the current names and keep its behaviour. Ok validates the entry and locks the Yes/No/Cancel buttons during confirmation, and the refresh task unlocks them afterwards. The account-pane width adjustment also has to be callable from other classes in the same package.

The window currently creates an Indicator2 as its changeListener and adds a "No" button with a null icon through addButtonWithIcon. When Ok is pressed it calls contingency.validate(), runs the fat-finger check if that passes, and then calls disableAction on "Yes", "No" and "Cancel". After that it hands a ContingencyConfirmTask to the "OEContingency" context. The matching ContingencyRefreshTask re-enables the same three ids. Its run hook is also being renamed, from perform to execute, and its calls become enableControl. The button pane, the listener type and the panel's validation method have all moved to new names, so every one of these call sites breaks.

The fix is to move each call to the current name. That means EditorWindowCallback, addIconButton, validateEntry and disableControl. ControlPane now carries a set of convenience aliases such as setButtonSize, disableButton and enableButton. I could call one of those instead, but I'd rather use the control-named methods directly. They are the canonical ones, the aliases only forward to them, and ControlPane adds no disableAction alias anyway. Using the same family of names in the window and in the refresh task keeps the lock and unlock paths matched.

The main risk is that pairing. If the window disables an id that the refresh task does not re-enable, or the ids are spelled differently, the dialog is left with dead buttons. The ids stay "Yes", "No" and "Cancel" on both sides. The early return when validation fails must still come before the disabling, so an invalid entry never locks the buttons. I also need adjustAccountPaneWidth2 to be reachable outside the class. I'm changing it from private to package-private and final, probably because a helper in the package, such as the account refresh listener, now calls it directly. Making it final keeps subclasses from changing how the width is computed. I still need to check who calls it and confirm that package access is enough.

Other classes that used the old names, like PadSettingsDialog and OrderEntryPanel5, are being updated in the same sweep. I should search for any remaining callers of the old method names. A test should show three things. A valid Ok disables all three buttons and submits the confirm task. The refresh task re-enables all three. An invalid entry leaves them enabled. It should also check that the "No" button exists in both constructor paths.